Parts created by a GUI service context, such as the pages of an assistant, don't get that context set, so they have no service context and no part container. Parts made this way should carry the context that created them, so they work inside assistants.

Right now AbstractPart holds its GUI service context in myServiceContext. Only explicit calls to setGUIServiceContext set it. When the context's injector creates a part, the setter never runs, and the part keeps a null context unless a parent passes one down. The context's child injector already binds IGUIServiceContext to itself, and for an assistant's context it will also bind IPartContainer to the assistant. So the simplest fix is to let Guice call the existing setter. Marking it @Inject(optional = true) means the same method keeps working for manual callers.

Optional matters because some injectors may have no IGUIServiceContext binding. With a mandatory injection, creating a part there would fail, while optional just leaves the field as it is. I'm choosing method injection over constructor injection so that subclass constructors stay untouched. I'll also extend the javadoc to say that a part a context creates has that context. A test should create a part through an assistant context's injector and check that getGUIServiceContext returns that context. It should also check that a part created by an injector without the binding is still built without error.